The activities build their ad-loading coroutine scope through a project helper class. That class exposes the same operation under different names in different files (scope, createScope, scopeOf). Scope creation should go through the standard kotlinx coroutines API so every screen uses one recognizable call and the helper can be retired.

In this activity's onCreate, when AppSettings3.adFree is false, ad loading starts with CoordinateUtils.launch. The scope passed in comes from Objects2.scope(IoDispatcher.instance). Sibling activities do the same through Objects2.createScope or Objects2.scopeOf. The behavior is probably identical everywhere, but the naming is inconsistent and all of it hangs on an opaque wrapper. I want to call CoroutineScopeKt.CoroutineScope with the same dispatcher. That is the library's own factory, so the helper's variants probably add nothing. The other arguments to launch stay the same: the AdLoadCoroutine instance and the trailing 3.

This file used Objects2 only here, so its import goes and the kotlinx import comes in. Other activities also use Objects2.areEqual and requireNotNull. Those calls need java.util.Objects.equals and Intrinsics.throwUninitializedPropertyAccessException before Objects2 can disappear. A test should check that ads still load when ad-free is off, that no coroutine starts when it is on, and that the project compiles with no Objects2 references left.